When the punch-card page request comes back empty, the punch-card screen crashes. Tapping "change background" or long-pressing the card then crashes too, because there is no data. The poster and share screens should still open, just without data, instead of taking the app down.

Today the page callback parses the result with Gson and reads `response.getRet_code()` straight away. An empty body probably parses to null, so this throws. The two places that build a `PunchCardZZBInfo` for `toPunchCard` and `toPunchCardWithTip` also call `response.getData()` with no guard. I could skip navigation when there is no response. But the poster works without data, so I'd rather pass null data and let it open. The same null check belongs on the reward and double-reward callbacks. In `PunchCardSelectBgZZBActivity`, a missing `punchCardInfo` should fall back to action type 0. That type already shows "立即分享".

The test sets the backend's `emptyPunchPage` flag and waits for exactly one `PUNCH_CARD_PAGE` request. It then waits a little longer so any late crash from the callback would show up. After that, tapping `tvChangeBg` must start an intent with `isShare` false and null data. Long-pressing `cvContent` must start one with `isShare` true.